The initial data loader for the audio player depends on the concrete data-observer class, not on the player state it actually uses. This ties the loader to that one implementation. It should depend on the player state abstraction, so the loader can be wired and tested without the full observer.

Right now AudioPlayerInitialDataLoader takes a dataObserver typed as AudioPlayerDataObserver, a large class that also builds page data for downloaded albums and reads the controller directly. The surrounding cleanup is moving code toward narrower contracts. For example, SoundInfoViewModel's live data become plain delegated properties rather than Lazy wrappers. In the same spirit, the loader should ask only for AudioPlayerState. I'm changing the constructor parameter type and adding the import. The field name stays dataObserver, so call sites inside the loader don't churn.

What still needs a look: every member the loader calls on dataObserver has to exist on AudioPlayerState. Whoever constructs the loader must pass something that is an AudioPlayerState, and I probably need to check whether AudioPlayerDataObserver implements or exposes it. A test should build the loader with a minimal AudioPlayerState and confirm that initial loading still drives the same state updates.